Numbers sections on a comparison screen record their shown detail in the screen's shared details controller. When a section leaves the screen, its entry stays behind. That leaves stale details for sections that are no longer shown. A section should be forgotten when it leaves the screen.

wt1 is a switch over captured pairs that produces disposal callbacks. For example, case 22 clears the privacy state's pending value when leaving. SelectableItem records its section's detail through a SideEffect: ex1 kind 14 calls DetailController.set with the section id. Nothing calls DetailController.remove, so the controller's mutableStateMapOf keeps keys for sections that have been disposed. Anything reading details probably sees those leftover sections.

The fix is a disposable-effect registration in SelectableItem keyed on the controller and the section id. Its onDispose is a new wt1 case 12 that returns a d11 lambda calling controller.remove(sectionId). I put this in wt1 rather than add a new class, because the other two-value dispose blocks already live there. If the section id changes, the old key is disposed and removed, and the SideEffect records the new one. The call site still needs a check that it passes kind 12 with the controller first and the id second. A test should compose and then drop a SelectableItem, and confirm its id is gone from details while other sections stay.